The barrows chest reward script still reads an entity's script data through the old getter function. Script data access is being reworked into a read-only view with a separate server-side way to change and sync it. The chest needs to use the new read path so it keeps compiling and generating rewards.

BarrowsChest.generateDrops reads the target's script data with getScriptData(), takes the "barrows" entry, and returns an empty list when either is missing. The capability package now exposes script data as a read-only Entity.scriptData property returning a nullable map. Writes go through useScriptData, which is a no-op on the client and sends an EntityScriptDataMessage to clients. The chest only reads, so the property is the right fit. I don't need the mutating helper here. I only swap the import and the call, and the null handling through ?.get("barrows") ?: return emptyList() stays as it is.

Other callers of getScriptData elsewhere probably need the same switch, and that still needs a look across the project. A test should check that a target with no script data or no "barrows" key yields no drops. It should also check that a populated entry still reaches getKits and the unique table.